In this tavern scene, the sprite that uses the "pMen1" animation, plays sequence 5 at (177, 167), and answers a collision only with "ZZZZZZZ" is stored in a field called barkeeperSprite. That character is a sleeping patron, not the barkeeper. The misleading name makes the scene hard to follow. The field should be named after the character it is, and the scene should behave exactly as before.

The scene builds this sprite from a copy of the global "pMen1" animation, adds it to sceneMaker.actors, sets sequence 5 and places it at (177, 167). In resolveCollision, when the hero touches it, the scene opens dialog 100. That dialog's speaker label is the character's own name and its text is only "ZZZZZZZ". So nothing in the code treats this actor as the person who runs the bar, and the field name barkeeperSprite suggests the wrong role. I will rename it babiSprite so it matches the character shown in that dialog. A generic name like customerSprite is not an option, because customerSprite already holds the "pMen2" actor beside it. Reusing or near-duplicating that name would only add confusion. A comment on the old name would leave every use of it still misleading.

The field is private, so the rename should only touch this file: the declaration, the four setup statements, and the equals check in resolveCollision. I should still search the project for any reflective or string-based use of the old name, though that seems unlikely. Other scene classes are being renamed in the same spirit, but each one stands alone. Behaviour must not change. A check should confirm that colliding with the actor at (177, 167) still triggers showSay with id 100 and the "ZZZZZZZ" text, and then returns before the other collision branches run.